The font download dialog's button click handler, like several other click handlers and mappers, depends on unclear helper types for its callback interface, its null-argument check and its "no result" return value. It should rely on the standard Kotlin runtime equivalents instead. Readers can then understand it at a glance, and it fits with the standard Kotlin function types used elsewhere.

DialogDismissListener implements com.ralrono.ir.j, which acts as a one-argument function. It checks the clicked view with com.ralrono.jr.f.e(it, "it") and returns com.ralrono.uq.o.a. Both branches work the same way. The cancel branch (kind 0) dismisses the FontDownloadDialog and then invokes its cancel callback if one is set. The default branch dismisses the dialog and invokes onDownload if it is set. The class already uses kotlin.jvm.functions.Function0 for those callbacks, so it makes sense to switch it to Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'm replacing one-for-one rather than restructuring, so the dismiss-then-invoke order and the null-callback handling stay exactly as they are.

The same swap has to happen in DocumentItemClickListener, PlanClickHandler, AdMapper, OptionAIClickHandler and probably other implementers too. Callers that pass these objects where the old interface type was expected still need a look, so that they accept Function1. A test should check that a click on either button dismisses the dialog and runs only the matching callback. It should also check that the handler returns Unit.INSTANCE, and that a missing callback only dismisses the dialog.